The phone check during account deactivation has no test for what happens while a verification-code request is still pending. If the user edits the phone number during that window, the "request verify code" button may switch back on, which would let a second request start on top of the first. I want a test pinning down that the button stays disabled while a request is in flight, even when the number changes to another valid one.

Today the only test that reaches `PhoneCheckActivity` is `deactivatingFromTheSettingsSignsOut`. It opens `SetActivity` from the menu, clicks the deactivate button, goes through the confirmation, introduction and agreement screens, and waits for the phone check to be on top. Only then does it test the phone input. That navigation is written inline, so a second test that needs the same screen would have to copy the whole sequence.

I'll move the navigation into a private helper, `openPhoneCheck`, that returns the top `PhoneCheckActivity` after `screens.settle()`. The existing test keeps its steps but gets its activity from the helper. Reading the user id stays its first line, still before the navigation. I prefer this to a `@Before` setup because the other tests in the class, such as the nickname one, don't need that journey. Running it for them would be slow and would affect them.

The new test types "13800138000", clicks `request_verify_code`, then changes the text to "13800138001" and asserts that the button is not enabled. The second number has to be just as valid as the first. If it weren't, the button could be off only because the input is malformed, and the test would pass without showing anything about the pending request. The assertion runs straight after `setText`, with no settle in between, so the request should still be pending when the button is checked. Whether it really is still pending depends on the fake server's timing, and that still needs a look.